In a survey, unticking an answer that was chosen earlier does not reliably stick. When the answer rows are drawn again, the box should stay unticked. With nothing chosen, going to the next page should warn that no answer is picked, not pass silently.

The test already goes forward through the survey and back to the first page. It then sees that answer 0 is still ticked, so the stored selection is restored correctly when the page is shown again. What it does not check is the reverse. My guess is that the stored answers only get updated when a box is ticked, not when it is unticked. A row drawn again from that state would then come back ticked. The page check would also still see an answer there. I need to look at the list adapter and the click handler to confirm this. The fix belongs in the stored selection, not in the visible checkbox, because a freshly inflated row only knows what the adapter holds.

The test should untick answer 0 and then ask the adapter for row 0 with a null convertView. That forces a fresh bind, so no leftover view state can hide the bug, and the box must come back unchecked. Pressing next must then show the survey_check_no message. Ticking the answer again must let the rest of the flow go on as before, so the later pages and the final submit still get covered.